Opening the full info window for a map point does not work: the screen crashes while starting, so the title, description and map for the point are never seen. Even when it gets past startup, its map is never actually obtained, and the "Sorry! unable to create maps" toast is all that shows for it. The screen should open reliably, show the point's title and description, and show a map centred on the point with its marker and the my-location layer. The button that recentres the map should bring it back to the point.

Right now `onCreate` fetches the support action bar, sets it up, and only then calls `supportRequestWindowFeature(5)` for the indeterminate progress spinner. The comment beside that call says the request has to happen before `setContentView`, and that part is true. But `getSupportActionBar()` already installs the window's content, so the request comes too late and probably throws before the layout is even set. The fix for this part is simple: I make the feature request the first thing after `super.onCreate`, before the action bar is touched, and update the comment to give the real reason.

The map is the bigger problem. `mMap` is never assigned anywhere in this class. `initilizeMap()` only checks `mMap == null` (the same check twice) and shows the "Sorry! unable to create maps" toast. After it runs, `onCreate` calls `setInitialConfiguration(this.coordinates)` and `this.mMap.setMyLocationEnabled(true)` on a null map, so even without the window-feature crash the screen would fail there. `onResume` calls `initilizeMap()` again, which only brings the toast back.

The layout has a `SupportMapFragment` under `R.id.map`, and the right way to get its `GoogleMap` is `getMapAsync` with an `OnMapReadyCallback`. A synchronous getter would let me keep the current straight-line flow, but it can return null before the fragment is ready, and that is the failure I am trying to remove. So all the map setup moves inside `onMapReady`: assign `mMap`, call `setInitialConfiguration(coordinates)`, turn on my-location, and call `addMarker(coordinates, logo)`. `logo` becomes `final` so the anonymous callback can capture it. `coordinates` is a field and is set before the callback is registered, so it is already there when the map arrives. With that in place, `initilizeMap`, its toast, the `onResume` override and the `Toast` import have no purpose left, and I delete them.

Edge cases. The map now arrives after `onCreate` returns, so anything else that uses `mMap`, such as the click handler behind `poiBtn`, could run while it is still null. I need to check whether that handler can fire before the map is ready, though in practice a user tap will come later. The `positionArgs` extra is still required: if the Bundle or its "position" is missing, the code throws, and the existing comment already says so. I am not changing that contract. `setMyLocationEnabled` probably depends on the location permission being granted, and that behaves the same as before.

Nothing else in this file needs to change, but I need the imports for `SupportMapFragment` and `OnMapReadyCallback`. I should also confirm that `custom_infowindow_full` really declares the fragment with id `map` as a `SupportMapFragment`, because the cast depends on it.

A test should start this activity directly with an intent that carries a title, an HTML snippet, a `positionArgs` Bundle holding a LatLng and a small logo bitmap. It should check that the title and the tag-stripped snippet are shown. It should get the map through the same fragment, let the main looper idle, and check that the camera target is the point and that the zoom matches what `setInitialConfiguration` sets (the test expects 15). Then it should move the camera somewhere else, click `poiBtn`, and check that the camera is back on the point. A sibling check that the newer info-window screen opens on its pager without finishing fits in the same test class.